TextMakerViewModel's styles mapper is declared with a list-to-list mapper type, but FontStyleToUIMapper converts one style at a time, so the declaration doesn't type-check. The view model should type its mappers to match what they actually convert, so the module compiles again.

In TextMakerViewModel, stylesMapper is declared as ListMapper<List<FontStyle>, List<StyleUIItem>> and assigned FontStyleToUIMapper(). That mapper probably implements the single-item Mapper<FontStyle, StyleUIItem>, so the declared type doesn't match what is assigned. I'm changing the declaration to Mapper<FontStyle, StyleUIItem> and importing Mapper. I'd rather fix the declaration than rewrite FontStyleToUIMapper into a list mapper, because the single-item form fits how it is used. The same mismatch pattern is being fixed in ColorFontDBToUIListMapper's generics. fontMapper already uses the list-to-list form and stays as it is.

The call sites that use stylesMapper still need a check. Any place that passes it a whole list now has to call map on each element. It's likely part of a broader tightening of generics across the use cases and repositories. The main check is that the module compiles. A small test should confirm that mapping a list of FontStyle produces one StyleUIItem per entry, in the same order.